Screens get the Kotlin class for their view models through several different in-house reflection helpers, such as jvmsupport.ReflectionHelper, runtime.ReflectionHelper and two ClassReflection classes. MainActivity and other screens should all use the standard Kotlin runtime entry point instead, so there is one consistent way to obtain a KClass.

MainActivity's constructor builds its LazyViewModel from ReflectionHelper.getOrCreateKotlinClass(SyncViewModel.class), with ReflectionHelper imported from jvmsupport. Other screens reach the same result through runtime.ReflectionHelper.createKClass or classOf, reflection.ClassReflection.getKotlinClass, or a local reflection.Reflection. That scatter is the problem. Each wrapper is probably just a thin pass-through, but having several of them makes it unclear which one to use. The fix is to import kotlin.jvm.internal.Reflection and call its getOrCreateKotlinClass directly.

In MainActivity only the class argument changes. The three ViewModelSource producers with ids 1, 2 and 3, and their order, stay exactly as they are. I will make the same swap in LoginActivity, AppUpdateActivity, DeliveryOverviewFragment, SubmittedOrdersFragment, InvoicesListFragment, BluetoothDevicesListFragment and MultiLambda.

Several spots need care. Where a result is typed as ClassRef, I still need to check that it accepts the return type of getOrCreateKotlinClass. BluetoothDevicesListFragment needs kotlin.reflect.KClass instead of the local KClass. In InvoicesListFragment, the stray ReflectionHelper.factory.getClass() call also goes. MultiLambda keeps calling simpleName(), so I have to confirm that method resolves.

A test should check that each screen still resolves the correct view model class.